BookMarkerActivity's parsing of the month's day list is hard to read. The local names `data`, `item` and `item1` don't say what they hold. You have to trace casts to tell the list of day maps from the list of record maps and from a single record map. There is also a redundant `(Date)` cast in `showDateDialog` when the picker is restored to the last selected date. I'd like this tidied up so the code says what each value is. Behaviour must stay exactly the same, including the current failure modes on missing or mistyped fields.

The activity receives `dataMap` and reads `monthIn` and `monthOut` as doubles. It then walks `dayList` as an ArrayList of maps. For each day map it builds a `RecordDetailBean.DaylistBean` from `date`, `dayIn` and `dayOut`. It then walks the day's `item` list, copying fields into a `RecordBean` one cast at a time. The loop logic is fine. The trouble is naming. `data` is the list of day maps, `item` is the list of records for one day, and `item1` is a single record map. The names `item` and `item1` are the worst: the singular-looking one is a list and the numbered one is an element, so the code reads backwards.

I'll rename by role: `dayMaps` for the outer list, `recordMaps` for the inner list, and `recordMap` for the element. That matches the existing `dayMap` and ties each element to its list. I'm keeping the indexed `for` loops rather than moving to enhanced for-each. That would be a reasonable change, but it touches loop structure when the ask is only to make names honest, and renames alone are easy to check. I'm also not touching the hard casts `(Long)`, `(String)` and `(double)`, or the `+ ""` concatenation for day totals. Their comments describe current behaviour: a missing total throws on unboxing, and a missing day total becomes the text "null". Changing any of that would be a behaviour change, not a cleanup.

In `showDateDialog`, `selectedDate.setTime((Date) TimeUtils.millis2Date(mSelectDate))` casts a value that `setTime` accepts as a `Date`. The cast is probably redundant because `millis2Date` probably already returns `Date`, but I need to confirm its return type before dropping the cast. If it returns something wider, removing the cast won't compile. The else branch that falls back to today stays as it is.

Nothing else should need to change. The renamed locals are scoped to this method, and the map keys (`dayList`, `item`, `iconId`, `insertTime`, and so on) are untouched, so producers of `dataMap` are unaffected. I should still make sure no nearby code in the same method reused the old names after the loop.

There is no new behaviour to test. A test of this parsing would feed a `dataMap` with two days and several records each, and assert the resulting `DaylistBean` list: dates, the string forms of `dayIn` and `dayOut`, and every `RecordBean` field in order. Ideally that test passes identically before and after the rename. It should also pin down the current results that a mistyped `insertTime` throws ClassCastException and a missing `dayIn` becomes "null", so nobody treats this cleanup as cover for changing those.